The compose layout code across screens compares the stored key hash with the current one, and checks non-null parameters, through an opaque helper, f4.j_2. Its name says nothing about what it does, so readers have to look it up to learn that it is an equality check. These call sites should use the standard, well-known Kotlin equality and null-check intrinsics, so the intent is plain at a glance.

In ControlPanel, each group that emits a layout node writes its key hash only when composer.O_3 is set or when composer.G() does not equal the current hash. The comparison goes through f4.j_2.a, and other files use f4.j_2.f for parameter null checks. Neither name tells a reader what it does. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the meaning directly, and readers already know them. I am not inlining Objects.equals. The surrounding code is Kotlin-facing, and keeping the Kotlin intrinsic matches how the rest of the runtime calls are written.

The condition itself must stay exactly the same. areEqual has to give null-safe equals semantics, so a null slot compared with a boxed hash behaves as before. Beyond the import, only the two key-hash checks here change. The sibling screens (SettingsRows, SceneScreen, SceneContent, OverviewScreen, BatchEditPanel and others) need the same swap. I still need to check whether anything else uses f4.j_2. A test should pin down that the node's key hash is written when O_3 is true or when the stored value differs, and is skipped when the stored value is equal.